The debug screen that evaluates risk-model URLs sizes its layouts and prepares its node modifiers through helper calls with short names that say nothing about what they do. Anyone reading or changing the screen has to guess whether a call fills the whole screen, fills the width, or does something else. These calls should point at the clearly named Compose layout and modifier functions, so the intent is readable at the call site. The screen must keep looking and behaving exactly as it does now. The same cleanup is wanted in the other screens that use these helpers.

Several spots in this screen go through these unclear helpers. The root column in `RiskModelUrlEvaluatorDebugScreen` builds its modifier as `j.f(companion, 0.0f, 1, null)` and wraps it in `InsetsModifiers.safeDrawing`. `ActionButtonBar` starts its row from `j.h(companion, 0.0f, 1, null)`. The `WebView` composable applies `j.h(actualModifier, 0.0f, 1, null)`. Every layout node in the file then passes its modifier through `c.e(composer, modifier)` before the node is created. None of `j`, `f`, `h`, `c` or `e` tells the reader anything. In a screen laid out by hand like this, that is the main obstacle to understanding it.

The shapes of the calls show what they are. The pattern of receiver, `0.0f`, mask `1` and `null` is the default-argument form of a fraction-taking fill modifier. The mask marks the fraction as defaulted, so the real fraction is 1 and the passed `0.0f` is only a placeholder. The root column sits inside `safeDrawing` and takes the whole screen, so `j.f` is `SizeKt.fillMaxSize$default`. The action bar row is named `fullWidth`, and so is the WebView modifier, so `j.h` is `SizeKt.fillMaxWidth$default`. `c.e` is called with the composer and the modifier right before the node is created, which is what `ComposedModifierKt.materializeModifier` does.

I call those named entry points directly. I don't add local wrapper functions or aliases. A wrapper would bring back a layer of indirection just to give a name, and the named functions already exist. Calling them directly also lets me keep every argument exactly as it is. That matters because the fill calls still pass `0.0f` with mask `1`. If I swapped in the non-default overload with `0.0f`, the fraction would become zero instead of one, and the root and the action bar would collapse. So I keep the `$default` forms and their arguments untouched.

The main risk is mixing up the letters. `f` and `h` are different fills, and the loading screen elsewhere also uses `j.d` in a weighted modifier, which by the same logic is `fillMaxHeight$default`. I only rename calls whose meaning the surrounding names and layout make clear. Other short calls such as `j.i` and `j.t`, which appear in sibling files with a dp argument, stay as they are for now. Any other `j.*` call left in this file still needs a look before I call the file clean. I also have to check that `SizeKt` and `ComposedModifierKt` resolve against the Compose version on the classpath with these exact static signatures.

The same substitution is needed elsewhere. The subscriptions loading placeholder, the menu upgrade promo card and the main activity scaffold all materialize modifiers through `c.e` and fill through `j.f` or `j.h`. I change them together so the project doesn't mix both spellings. In the promo card, `alignments.n()` reads naturally as `getTopEnd()` for the image anchored to the card's corner, and that belongs with the same pass.

A test should pin down that the layout does not change. The root column of the evaluator screen should still fill the available size within the safe drawing insets. The action button bar and the WebView should still span the full width. A Compose UI test asserting node bounds against the window, or a screenshot comparison before and after, would catch a wrongly mapped letter or a fraction that silently became zero. A clean compile confirms that the named symbols resolve.